The manifest verifier still imports and logs through the old `Logger` helper. The rest of the SDK is moving its logging onto a single shared utility, so this class must follow or it stops compiling once `Logger` is gone. Its warnings should go out through the shared utility, and its checks and outcomes should not change.

Today the verifier reads an integer from the application's meta-data and logs a warning with that value. If reading fails, it sets `error` and logs a different warning. If there was no error and the value is not 6151, it logs a third warning and throws `IllegalStateException`. All three warnings go through `Logger.logWarning`. The need is not a bug in that flow. Other callers are moving from `Logger` to `LogUtil` in the same sweep: `AdLoadTask`, `RequestWithParams` and `HttpRequest` all switch their imports and calls. Keeping `Logger` around only for this class would leave two logging entry points, so I move it over too.

`LogUtil` offers `logWarning` with the same two-string shape, so each call keeps its tag and message arguments exactly as they are. Only the receiver and the import change. Control flow, the caught exception, the comparison and the thrown exception stay untouched. Elsewhere in the sweep, the short `Logger.v` and `Logger.i` forms map to `logVerbose` and `logInfo`. Any remaining `Logger` importers across the project still need a look before the old class can go. A test should confirm the class builds without `Logger`, still logs on the failure paths, and still throws on a mismatched value.